The duration classes in the jniz.o.duration package have names that say nothing about what they are. NoteDurationL, NoteDurationR, DurationGroupK and DurationGroupQ are in fact a plain note, a plain rest, a dotted note and a dotted rest. Every caller that tells notes from rests, such as playback, MusicXML export, chord analysis, the duration table and the score-entry tests, has to remember which letter means which. Errors slip in easily and the code is hard to read. The classes should carry names that describe them. Behaviour and every existing check must stay exactly as they are.

Today the duration hierarchy uses four opaque names. Reading DurationTable settles what they mean. The "SimpleA" fields are NoteDurationL and the "DottedA" fields are DurationGroupK, so those are the sounding durations. The "SimpleB" and "DottedB" fields are NoteDurationR and DurationGroupQ, which are the rests. The rest of the code agrees. MusicPlayer only starts a sound for NoteDurationL or DurationGroupK, and it writes the symbol text for NoteDurationR or DurationGroupQ. MusicXmlExporter sends NoteDurationR and DurationGroupQ to addRestNote under a comment that says "plain or dotted". Chord.processItem treats NoteDurationL and DurationGroupK as sounding lines. So the mapping is clear, and the names just hide it.

I want a pure rename. NoteDurationL becomes NoteDuration, NoteDurationR becomes RestDuration, DurationGroupK becomes DottedNoteDuration and DurationGroupQ becomes DottedRestDuration. I could instead add an isRest or isDotted query on Duration and drop the instanceof chains. That changes behaviour-bearing code in many places, though, and mixes a refactor with a rename. Keeping the instanceof checks and changing only the type names makes every call site obviously equivalent and keeps the change easy to review. A Duration class and a DottedDuration class already exist. The new names need to read naturally next to them and must not clash with either. I still need to check how DottedDuration relates to the dotted classes, so the name DottedNoteDuration stays unambiguous.

Every reference has to move together, or the build breaks. That covers the class files themselves, the typed static fields in DurationTable, the imports and instanceof checks in MusicPlayer, MusicXmlExporter and Chord, and any other users, such as the palette or the rules code. Those still need a search across the whole project. Serialized data or saved files that record class names would be an edge case. I should check whether anything persists getClass().getName() for durations, because a rename would then break loading older scores.

ScoreEntryTest has to follow as well. It imports DurationGroupK, DurationGroupQ and NoteDurationR, and it asserts several things. A secondary quarter glyph click makes a NoteDurationR. Entering a dotted quarter makes the tick's duration a DurationGroupK and the filler item a DurationGroupQ. Clicking in the dotted column gives DurationGroupK. Rejoining an eighth-split column gives back a DurationGroupK tick. clearStave leaves a DurationGroupQ, and the other dotted case leaves the same. Each of these maps one-to-one onto the new names. The test keeps asserting the same semantics: rests stay rests, dotted notes stay dotted notes, and the tick counts and inStep checks are untouched.

The tests should therefore pin down that each entry path yields the correctly named kind. That means a plain rest from the secondary glyph, a dotted note for the tick and a dotted rest for the filler, a dotted rest after clearing a stave, and a dotted note after rejoining a split column. If they pass unchanged apart from the names, I have evidence the rename kept behaviour.